The game's scripts can call Alipay payment, but the helper behind it is never set up when the activity starts. A payment request therefore has no activity to run against, and no result reaches Unity. Alipay should start up alongside WeChat so payment results come back to the game.

StSdkApi.HandleOnCreate stores the activity and bundle id first. Then AppMiscHelper reads the launch intent. After that it initialises WxSdkApiHelper and then StSdkPermissionHelper, each with the activity and intent. Nothing in this startup path initialises AlipaySdkApiHelper. I need its Init to run here with the same activity and intent, so that a later AlipaySdkApiHelper.Pay call has a context. I will put it right after the WeChat init, because it has the same dependency on AppMiscHelper having run first. The method's doc comment says which helpers start after AppMiscHelper, so it has to name Alipay too. I prefer this to lazy init inside Pay, because every other SDK helper gets wired up in this one place.

The test should build SFishMainActivity and register UnityMessages.RECEIVER through ApiInit. It should then advance the looper clock, since the SDK answers "repeat request" in its first seconds. Next it calls Pay and polls for an AlipayPayResp. It should check that exactly one reply arrives, with resultStatus "4000" and a non-empty memo when there is no network. It should clear the receiver afterwards.